The character detail sheet wires two helpers under misleading names. The failed-fetch handler is called as if it copied chat, and the skill grid's touch listener is called as if it compared favourites. We want names that say what each does, so the sheet reads correctly and the helpers aren't confused with unrelated classes of the same name elsewhere.

In CharacterDetailSheet, fetchCharacter receives ChatCopyAction.instance as its error handler. That object does nothing on an Exception, so the sheet keeps the profile it already had. The skill grid gets a FavoriteComparatorBase as its touch listener, which consumes ACTION_MOVE so the grid itself never scrolls. Neither name fits, and both clash with other classes: there is a chat-menu ChatCopyAction that deletes messages, and FavoriteComparatorBase is also the list adapter base and the address-book confirm listener. That makes imports ambiguous.

I'm renaming the two types to ProfileFetchErrorAction and SkillGridTouchListener and keeping their bodies, so behaviour doesn't change. Because the other same-named classes get their own names at the same time (BaseListAdapter, AddressBookRemoveConfirmClickListener, DeleteMessageAction and others), every subclass and import has to be updated together, or some reference will resolve to the wrong type. Tests should check that a failed fetch leaves the sheet unchanged with no dialog, and that a move on the grid is consumed while other touch actions pass through.